The participant presenter no longer builds against the current call and main-thread helper APIs. The accessor it uses to read the peer's number and name, and the accessor it uses to obtain the main-thread handler, no longer match the names those APIs expose. Update the presenter so it compiles again and still behaves as before: it appends the peer entry and refreshes buttons on the main thread.

Right now the presenter reads the peer through PrivateApiFactory.getCallApi().getPeerInfo(). It calls it once for the null check and again for the number and the name, and fills an AttendeeBaseInfo that is appended even when there is no peer info. In onMeetingInfoChanged2 and onSelfRoleChanged2 it posts a Runnable that calls refreshButtons through MainThreadHandler.getMainHandler(), so the view is touched on the main thread. The helper APIs now expose getCallPeerInfo() and MainThreadHandler.getInstance(), so these call sites need renaming. Other classes may use the old names too, and that still needs a look. Since the rest of the project presumably moved to the new names, I'm renaming rather than adding compatibility shims in the helpers. I'm assuming getInstance() returns something that can still post a Runnable to the main looper, and that should be confirmed.

I'm keeping the logic the same: the null guard, the peer entry appended with number and name left unset when there is no peer, and the post-to-main pattern. I could store getCallPeerInfo() in a local so it is read once, but keeping the three calls mirrors the existing shape. A test should check both paths. When peer info is null, the entry is still added with number and name unset. When peer info is present, its number and name are copied. Both callbacks should run refreshButtons on the main thread.